The record form screen still reads record state through older members of DataRecord: a loading flag, a busy check, a modified flag, the entry editor and an entry reload call. The record class now describes its lifecycle differently, and the form has to follow it. Folder tabs, the options menu, the field placeholder, first-field focus, deleting a row and reselecting after an insert should all depend on whether the record has finished initializing and whether work is pending. Subclasses such as the inventory screen build on this form, so any drift in these checks shows up there as well.

Right now RecordFormFragment decides almost everything from `record.loading`. isEditable2, the tab rebuild in the folder tab bar, onCreateOptionsMenu's guard before buildOptionsMenu and focusFirstField all treat "not loading" as "ready". The field-building path first returns early when `form.isBusy()` is true. If the form is not busy but loading, it inflates a placeholder and hides the table. When a row is removed, the code calls `form.entryEditor.deleteEntry(prevIndex)`. Before the rowsById lookup after an insert, it calls `form.loadEntries(NEW, EXISTING, DELETED)`. The template initialization path starts InitializeTask only when the form is not locked and `!form.modified`.

The record now exposes its state as `initialized` and `pending` flags, `requireState(...)`, an `entries` collection with `removeRow`, and `canEdit()`. So I am moving every readiness check over to these. Where the code said `!loading` I use `initialized`, and where it called `isBusy()` I read `pending`. The ordering in the view-building method stays the same: a pending form still gets an empty container, and an uninitialized form still gets the placeholder. focusFirstField keeps its one-shot guard through `fieldFocused` and its visibility check.

For the insert reselection I am keeping the intent that the form must be in the new, existing or deleted state before `getEntries().rowsById` is consulted. requireState expresses that as a precondition rather than an explicit reload, and the comment needs to say so. Row deletion goes straight through `entries.removeRow(prevIndex)` instead of a separate editor object. The notifyDataSetChanged and selectMasterRecord calls before it stay where they are.

The one spot I want to look at twice is the InitializeTask condition. Swapping `!form.modified` for `!form.canEdit()` is not obviously the same meaning. I need to confirm what canEdit returns in DataRecord so that initializing from a template still only runs when it should and the else branch still covers the other case. I am not assuming the two are equivalent. I also need to check the other callers of loading, isBusy, modified, entryEditor and loadEntries elsewhere in the project. InventoryFragment now extends RecordFormFragment and overrides onCreateView and scanSingle, so it inherits all of these checks. It probably needs a look to make sure it does not still reference the old members.

A test should pin down a few things. While the record is not initialized, no tabs are rebuilt, no options menu is built, the placeholder is shown and no field is focused. While it is pending, the container stays empty. After a delete, the row at the previous index is gone from the entries. After an insert, the lookup sees the new row once the form is in one of the three required states. The template action should be covered both with canEdit true and false, and with a locked form.